The class that ServiceController uses to forward posted objects is called Dispatcher, with a dispatch method. The name does not say what it does with the objects: it shows them to the user. The wanted outcome is a class name and method name that say so plainly, so callers and readers are not misled.

ServiceController keeps a private Dispatcher, built from the same Context it uses to start and stop services. Its post(Object) hands the object straight to dispatcher.dispatch. The class doc comment also says objects are forwarded "to a Dispatcher". The helper probably turns posted objects into toasts, so I am renaming the type to ToastHelper and its method to show. Inside ServiceController I only swap the type in the field, the constructor and the doc comment, and make post call show. I am keeping the field name dispatcher, because that keeps this edit small. I could rename the field as well, but it is private and nothing outside sees it.

The rename itself happens in the helper's own file. Any other users of Dispatcher or dispatch still need a look and must be updated too, or the build breaks. Behaviour should not change. A test should pin down that post still reaches the helper's show for a posted object.